Callers of the form-upload service each use a different name for the same steps. This activity calls one name to queue a single upload and another to queue a multi-file upload. Other screens use yet other names for the same actions, and for setting the progress message too. The callback, spinner-listener and UI-handler classes this activity uses are also named inconsistently with their counterparts. Please align this activity with the agreed names used everywhere else, so every screen reads and calls the upload service the same way. Upload behaviour must not change.

Today this activity uploads images through static calls on HttpPostFormService. It calls prepareUpload with the URL, param, addparam, the activity and uiHandler for the background and head image. It calls prepareFilesUpload, with an extra filesList, for the picture batch. It sets the progress text with setNotice(getResources().getString(R.string.text60), 0). Other screens do the same things under different names: prepare, setUploadTask, setNotifyText. Nothing is broken, but the same operation has several names. That makes it harder to check that each caller gives the service its task before startService.

I'll move this file to the shared vocabulary the other callers are adopting. configure replaces the single-request case and configureWithFiles replaces the file-list case, with the same argument order. showToast replaces setNotice. I'd rather rename every call site than keep the old methods as aliases. Aliases would let the naming drift again, and the point is that a reader sees one name per operation. The comment above startService names the old method, so it has to change too, or it stops matching the call it describes. Its claim stays true: configure only stores the request, and the upload starts when the service is started.

The same pass renames the helper classes this activity creates. postRequest gets ProfileSaveCallback in place of UpdateInfoCallback. The gender spinner gets GenderSpinnerListener in place of SexSelectedListener. The uiHandler field gets ConnectTimeoutHandler in place of MyInfomationHandler. It is unclear why a general UI handler takes a timeout name, so I still need to check that class before I rely on it. All three must exist under the new names and take the activity in their constructors. uiHandler stays a field set when the object is built, before onCreate, so upload callbacks can still be posted to it from the start.

A test should check ordering and wiring. configure or configureWithFiles, and showToast for the picture batch, must run before startService. The head-image branch must still tag isHeadImg "1", and the background branch "0". Results must still reach uiHandler. Other callers and the service itself still need checking, so that nothing references the old method names.